On the new-workspace sheet, the picker for choosing a source workspace to copy from does not list the workspaces the screen asks for: it shows only workspaces with the task module enabled. Users should be able to pick any of their workspaces. After a pick, the button should show its name and the copy options should appear.

Right now UIPicker.openWorkspacePicker accepts a workspace list but never uses it. It builds the WWorkspacePicker from WorkspaceService.getWorkspaceWithTaskModuleEnable(). So when WorkspaceNewFragment passes WorkspaceService.getWorkspaces(), that list is dropped, and any source workspace without tasks cannot be picked. I'll make UIPicker hand the caller's list to newInstance. That is better than adding a filtered variant, because each caller already decides which workspaces it wants to offer. Other callers of openWorkspacePicker probably relied on the task-only filtering, so they need a look and may have to pass that list themselves.

openWorkspacePicker's parameter is WWorkspacePicker.WWorkspacePickerCallback. This fragment still passes a UIPicker.WorkspacePickerCallback with onSelected, so I'll switch it to the picker's callback type and implement onDataSent instead, keeping the body as it is: set projectPickerWBtn's text and show copyOptionsLayout. That needs an import of WWorkspacePicker. A test should check that the picker lists every workspace from getWorkspaces(), including ones without tasks, and that a selection updates the button text and shows the copy options.